In the Other Tools screen, only the first row (Dhama Sermon) opens anything. Tapping the second or third row does nothing, even though the home screen has buttons with the same names that open their screens. Each tools row should open the same screen as the home-screen button of the same name, so the two entry points behave the same.

Today the click handler in OtherToolsMain checks only position 0 and starts ShweDhamaSermon. Any other position falls through, so the row just swallows the tap. Its own comment says this outright: only position 0 opens a screen. Positions follow the order in which setupTableView adds rows, so the fix is to map positions 1 and 2 to TopicActivity and StoryCategoryActivity, the screens the home-screen buttons open. I'm keeping the existing if-per-position style rather than switching to a lookup table, because the handler is tiny and matching what's already there keeps it easy to read. The comment needs to change too, so it no longer claims only row 0 works. I should still check that setupTableView really adds rows in sermon, vocabulary, story order, and that there are no extra rows past index 2 that would stay dead.

For the test, I'll build OtherToolsMain with Robolectric and click rows 0, 1 and 2 of R.id.tableView in order. After each click I'll assert that the matching activity was started. That pins the position mapping but not the row order, so reordering the rows in setupTableView would not break the test.